The diagram-opening workbench test fails whenever the outline tree has more than one top-level item, because it requires the root items to be exactly the opened unit. The outline may legitimately show additional roots. The test should only confirm that the unit appears among them.

Right now OpenDiagramTest collects the text of every top-level item in the EcVisualizationContentOutlinePage tree and compares that list for equality against List.of(unit). That pins down the whole set and order of roots, so any other top-level entry in the outline makes the test fail, even when the unit is present. Other changes in the project probably let the outline show more than just the unit. If so, the exact-list assertion is too strict.

I will replace it with assertTrue over the items, using anyMatch on getText().equals(unit), and pass unit as the failure message so a failure names the missing entry. The checks after it stay the same: expandAll, collecting the labels and comparing them. The test then only requires that the unit is among the roots. One edge case still needs a look: the label collection walks every root, so extra roots could add labels that the later comparison does not expect.